The app-suggestions entry in the contact menu calls the UserVoice SDK through short, unclear names that do not match the library's public API, which probably keeps this code from compiling. It should call the SDK by its real names and behave as before.

Today the handler builds a UserVoice configuration from uvUrl and switches off two options. It sets the forum id only when forumId is non-zero. It identifies the user only when userId and userName are both non-empty, and userEmail is passed as it is. It then initialises the SDK, launches it, and tracks the "open app suggestions" event. The problem is that every SDK touchpoint goes through names like d.f.a.a, i0, j0, h0, f0 and d.f.a.i.b/c, and these probably do not resolve against the real dependency. I will map them to Config, setShowContactUs, setShowKnowledgeBase, setForumId, identifyUser, UserVoice.init and UserVoice.launchUserVoice. The order of the calls and the two conditions stay exactly as they are.

I use fully qualified names instead of an import, probably so that Config does not clash with another type of that name. I need to confirm which setter each of the two boolean calls really maps to, because both arguments are false and a swap would go unnoticed. Other places that use the same short names still need a look, since this is part of getting the module to build. The main check is that it compiles. A Robolectric test could also check that tapping the suggestions entry launches UserVoice without throwing, with and without a forum id.